The session and crash tests never exercise the trigger-based in-app check. A triggered check, fired as if by an app event, could throw, hang, or pop up a campaign when there is nothing to show, and the suite would not catch it. I want a test that starts the app, waits for the SDK to initialise, and requests a triggered in-app check with empty attributes. It should confirm that the check really runs and reaches a clear outcome, and that nothing is displayed when no campaigns exist.

The test class already has Robolectric tests that start the app through AppHost, wait for the SdkInstance using SdkStartTest.awaitInitialised, and then look at the repository. None of them touch in-app. The controller comes from ComponentRegistry.INSTANCE.getController(instance). Its trigger entry point is named checkAndShowTriggerBased$app, which is an unusual but callable name. I'll call it directly with the application context and an empty LinkedHashMap of attributes.

The check probably runs asynchronously on a task handler, so I can't assert on anything right after the call returns. There's no return value to look at either. The observable outcome is the SDK's log output, so I'll read ShadowLog and poll with AnalyticsTest.await, the same helper the analytics tests use. A small helper named logged will match messages with endsWith, since the SDK probably puts a tag or prefix in front of the text.

First I wait for "Eligible campaigns: {}". That shows the check actually ran and found an empty set. The outcome can go two ways. If remote config has in-app disabled, the check logs "In-app is not enabled.". Otherwise it finds no campaign and logs "No campaign selected.". The assertion accepts either message, because which one appears depends on the config the test app receives, and I don't want the test tied to that. The last assertion is that "Showing campaign." never appears. That check only means something after one of the terminal messages has been seen, so it goes after the await. New imports are needed for assertFalse, ComponentRegistry, ShadowLog and LinkedHashMap.